The location singleton in utils is named LocationService2. That name reads like a leftover duplicate, and it is easy to confuse with the real Android LocationService and LocationListenerService in the service package. It should get a name that says what it does: it tracks device location through Google Play services.

LocationListenerService starts and stops updates on "startListening" and "stopListening" intents. It calls the utils singleton's startLocationUpdates and stopLocationUpdates for these, and calls stopLocationUpdates again in onDestroy. The IntentService LocationService also calls stopLocationUpdates in onDestroy. The class behind all of these is named LocationService2, but it is not an Android Service. It is a process-wide singleton that implements the GoogleApiClient callbacks and LocationListener. So the number suffix and the word "Service" both mislead. I am renaming it LocationTracker, which describes it better, and leaving the behaviour unchanged. Keeping the old name with a comment would not fix the confusion.

This is a pure rename, so every reference has to follow. That covers the class declaration, the static instance field, getInstance, and the private constructor. It also covers both service classes, SearchEventActivity's getInstance and getLocationRequest calls, and any other users, which still need a search. SearchEventTest resets the static field by its string name "instance" through reflection, so that field name must stay the same and the class literal must change. The existing tests should pass with only that change.